When the proxy generator walks a class hierarchy, a final, static, native or non-public method on a supertype wipes out the override body already produced for a subclass method with the same signature. Proxied subclasses then lose overrides they should keep. An earlier, more specific declaration should win.

Right now, when a method can't be overridden (not public or protected, or final, native or static), the code adds its signature to `methods` and always removes any entry for that signature from `result`. The idea is sound: a final override in a subclass must block overriding through a supertype declaration. But the removal also fires when the subclass already claimed the signature with an overridable method and a supertype declares it, for example, as private or static. In that case the supertype's declaration wipes out a valid body that was already generated.

The fix is to use the boolean that `methods.add` returns. Only when the signature is new do I drop anything from `result`. That matches the else branch, which already returns early if `methods` contains the signature, so the first declaration seen wins in both paths. A test should proxy a subclass whose public method has the same signature as a private, static or final method on its superclass, and check that the override is still produced. It should also keep the existing case: a final subclass override must still block the supertype's overridable declaration.